The banner ad setup in the photo upload screen relies on short, unclear method names. One builds the ad request and the other computes the banner size. They should use the public Google Mobile Ads calls, so the code reads clearly and keeps working against the published SDK.

Right now PhotoUploadFragment creates an AdView and builds its request with AdRequest.Builder().a(). It sizes the banner with AdSize.a(getContext(), (int) dpWidth), where dpWidth is widthPixels divided by density. These single-letter names don't tell a reader what happens, and they probably don't match the published SDK surface. The intent is clear from context: build the request, then get an anchored adaptive banner size for the screen width in dp. So I'm replacing them with Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

ProfileFragment has the same two calls and gets the identical fix. FeedFragment and MainActivity move to AdLoader, UnifiedNativeAd, MobileAds and RequestConfiguration in the same spirit. The width calculation and the loadAd call stay as they are. The current-orientation variant matches the width read at creation time, though a rotation would need the size recomputed. A check should confirm the fragment compiles against the SDK and that the banner loads at full screen width.